Clicking a download link that points at a blob: address on a page in the browser does nothing. The page's script can read the blob and hand its data over as base64, but the step that should pass that data to the page's download listener on the main thread cannot be launched as a coroutine today. Blob downloads should be offered like any other download, so that files that sites generate in the page can be saved.

SaveBase64ToFileContinuation holds the base64 data, callback id, mime type and a bridge. Its invokeSuspend rethrows a failed result, logs the call, reads the browser page's mDownloadListener and, when one exists, logs only the data's length before passing the data on. The trouble is its supertypes. It extends SuspendBlock and implements TwoArgFunction, invoke casts the scope to SettingsProvider, and it returns UnitResult.INSTANCE. None of these are what kotlinx's BuildersKt.launch accepts. The caller that receives the blob from the page's script needs to launch this block on the lifecycle scope with Dispatchers.getMain(), so the launch would be rejected.

I will make the class a real SuspendLambda implementing Function2<Object, Object, Object>. invoke will cast the scope to CoroutineScope, build a fresh copy with create, run invokeSuspend with Unit.INSTANCE and return Unit. invokeSuspend will use ResultKt.throwOnFailure and return Unit.INSTANCE. The bridge field will probably be typed as the new JS bridge, which holds the BrowsePageActivity directly, so the BridgeHost cast goes away and the listener is read straight from this.bridge.browser. Logging switches to LogUtil.logDebugInt, which probably already exists, though its argument order still needs a look. I will not write a hand-rolled Runnable posted to the main looper, because the lifecycle scope already cancels when the page is destroyed and the other app blocks use SuspendLambda too.

The page setup has to register the bridge under the name the injected script calls. PresenterHolder needs a way to offer the pending download. A status other than 0 is dropped before launch. A null listener stays a no-op. The data itself must never reach the log. Tests should cover three things: invoke returns Unit.INSTANCE and runs a fresh copy, a failed result throws before any listener access, and with no listener nothing happens.